The full-screen handwriting mode forwards touches from the handwriting panel to the service by calling postPerformPrivateCommand with the bare numbers 4 and 5. Nothing at the call sites says what those numbers mean; only a code comment hints that 4 is for the forwarded down event and 5 is for everything after it. That makes the forwarding paths hard to read and easy to break when editing. I want each call to state plainly whether it sends a touch-down or an ordinary touch event. Behaviour must stay exactly the same. This fits the wider effort to remove magic numbers from the input method.

FullScreenHandWriting forwards touches to the service in two places. The first is the long-press path. If mTouchDownEvent is set, it can refresh the content top inset in the bundle, puts the event into mTouchEventBundle under mSendTouchEventAction, and posts it with code 4. It then installs a pass-through listener that offsets each later event by the panel location and posts it with 5. The second place is the gesture detector. It synthesizes an ACTION_DOWN at the last transmitted point plus viewLeft/viewTop and posts it with 4. The ACTION_UP, move and cancel events it synthesizes later are all posted with 5. A comment spells out that split, which is the only place the meaning of the numbers is recorded.

The problem is readability, not behaviour. Both integers are message codes owned by MotoSmartHandWritingService, which decides what postPerformPrivateCommand does with them. A reader here has to find the handler in the service to learn that 4 means "this is the down event" and 5 means "this is a follow-on touch event". The same cleanup is going on across the project: sound effects now use the AudioManager FX constants, symbol keyboard pages use the service's KEYBOARD_ indices, and key codes use SymbolKeyboard and Keyboard constants. This file should match.

I will use two named constants on MotoSmartHandWritingService, MSG_SEND_TOUCH_DOWN_EVENT and MSG_SEND_TOUCH_EVENT. The service is the receiver and defines what the codes mean, so the names belong there, next to its other public constants. Private constants in FullScreenHandWriting would leave the service's own handler still using raw numbers, and a second handwriting mode could drift out of sync. An enum would not fit either, because the value travels as an int message code. The constants need to be declared in the service if they are not there yet. They must hold 4 and 5 respectively. If either value changes, the service's handling of forwarded touches changes silently. The service's own switch on these codes probably should use the same names, and I will check that.

In the long-press branch there is a local variable ev that only aliases mTouchDownEvent. I will pass the field directly. That is equivalent, and it avoids reusing the ev name used a few lines below in the pass-through listener. The comment in the detector's down branch mentions 4 and 5 by value, so it has to be reworded to talk about down events versus plain touch events. Otherwise it would contradict the named calls.

Edge cases to keep intact: the pass-through listener still removes itself on ACTION_UP or ACTION_CANCEL after posting. The down is still posted only when mTouchDownEvent is non-null. The detector still sets isTransmitting and transmissionStarted exactly as before. None of the control flow changes, only the argument spelling. So every path that used 4 must get the down constant, and every path that used 5 must get the plain one. It is easy to swap one by mistake in the detector's several nearly identical ACTION_UP blocks, so I will compare each call against its synthesized action.

A test should pin down the mapping. In both the long-press and detector paths, the first forwarded event, an ACTION_DOWN, is posted with MSG_SEND_TOUCH_DOWN_EVENT. Every subsequent forwarded event, including the final ACTION_UP or cancel, is posted with MSG_SEND_TOUCH_EVENT. The test should also assert that the two constants equal 4 and 5, so the service's dispatch is guaranteed unchanged.